The user-management dependencies interface still imports KeyboardController, ResourcesProvider and Prefs from their old packages. These types now live under mobi.garlavel, so the file no longer resolves against them. Update it so the component compiles and stays consistent with the other dependency interfaces.

This file declares what the user-management component takes from its host. It still imports KeyboardController from app.deviceid, ResourcesProvider from app.resources, and Prefs from a bare prefs package. The other dependency interfaces and views are moving to mobi.garlavel.KeyboardController, mobi.garlavel.core.resources.ResourcesProvider and mobi.garlavel.app.prefs.Prefs. If this file keeps the old paths, it probably stops compiling or ends up pointing at types that differ from the ones hosts actually provide.

The fix is to change only the import lines. The member declarations refer to these types by their simple names, so they can stay as they are. I won't add aliases or wrapper types, because every neighbouring interface imports the new locations directly. Some callers elsewhere also change KeyboardController methods, such as hideKeyboard. That still needs a look wherever the component uses the controller, but this interface only names the type. The check I rely on is that the module compiles and that host implementations still satisfy the interface.